In the goods detail activity, `downloadShareImages` takes its second argument as a bare `i`. That argument is the share channel, and it is passed straight to `shareHandler` as the message. The name hides this, which makes the method hard to follow next to the image loop. The parameter should be named for what it means. Behaviour must not change.

`downloadShareImages(ArrayList<String> images, int i)` iterates over the images with a for-each loop, so the `i` parameter is not an index. It is only ever used as the `what` of `shareHandler.sendEmptyMessage(i)`. That call happens in two places: the cached-file branch, and the Glide `onResourceReady` callback after `copyFile` runs and the path is added to `downloadedPaths`. Both places send only when `downloadedPaths.size() >= images.size()`. Inside a loop, `i` reads like a counter, and a reader could easily take the message value for a position. Renaming the parameter to `channel` states that it selects which share target the handler acts on.

This is a rename only. The signature's type and order stay the same, so callers still need no edits. The value reaches the anonymous callback unchanged, because it is effectively final either way. The handler's switch on message values probably still needs a look, to confirm "channel" matches what it dispatches on. No test is needed beyond checking that sharing still fires the same message once all images are present.